The feed objects holder crashes with a NullPointerException when its stored feed objects have no ads collection. This happens both when expired ads are filtered on read and when stored ads are de-duplicated. A missing ads collection should be treated as having no ads, so the feed keeps working.

Right now removeExpired copies its input straight into a new ArrayList. If ads is null, that constructor throws before any filtering happens. The de-duplication branch further down has the same problem: it iterates objects.ads directly, and a for-each over a null collection throws. The ads field is probably left unset in some paths, such as freshly created or partially loaded holders. Either way, both call sites assume a non-null collection.

I'm guarding each use site inline and substituting an empty ArrayList when ads is null, rather than tracing every place that assigns the field. That keeps the change local and leaves the behaviour for non-null input exactly as it is. I spell out the explicit type argument in the conditional expressions so type inference works on older Java targets. Tests should check that removeExpired(null) returns an empty collection, and that the de-duplication path runs with a null objects.ads and stores no ads.